The lyrics part of the app still lacks three things users expect. The albums tab has no alphabet index for jumping through the list. Inside an album, the download button on each page card does not save that single page. And a lyrics album that has been downloaded cannot be opened from My Music without a connection: its saved pages should appear as a list, and tapping one should open the offline full-screen viewer. These are the core of reading lyrics offline. The screen tests should cover all three so they cannot silently break.

Today the albums test only checks that the lyrics list adapter holds three items. That says nothing about how the list is indexed. In the album viewer test, the only download the test drives is the album-wide button. After it, once the album's download count reaches 7, the test waits for the stored `zipPath` of album L1 to end in "2.pdf", so it silently depends on the order in which album pages are written. Nothing exercises a page card's own `frameLayout_download`. Nothing follows a downloaded lyrics album back out through My Music either.

For the albums tab, I want the test to read the adapter as an `AlbumListAdapter` and check its sections. The two named groups, Akhand Dhuni Sahib and Satram Chalisa, are tagged with a leading "#" in the "test" field. They should fall under "#", and Bhajan Sangrah should fall under its letter. So the sections should be "[#, B]", and `getPositionForSection(1)` should be 1. Pinning the section array and one section-to-position lookup catches both a wrong grouping and an off-by-one in the mapping. The search list assertion stays as it is, because it keeps the server's order.

For the per-page download, the test clicks the download frame on row 1 of `viewer.lyricsRecycler`. It then waits until the stored path for L1 ends in "2.pdf", and checks that `lyricsArray` entry 1 now carries `from` "notify". Because the card download now writes that "2.pdf" path, the later album-download wait can no longer use the same check to mean anything. Instead it waits for the album's stored paths to split into four comma-separated entries. The existing check that an already stored path is not added twice stays after it. That check still matters here, since the card and the album button can both write the same page.

The offline path gets its own test, so it starts from a clean database instead of the state the viewer test leaves behind. It opens the first server album in `LyricsDescriptionActivity` and presses the album download. It waits until one record for L1 exists, then switches home to My Music. It waits for `DownloadFragment` and its `albumAdapter`, selects the lyrics-albums radio, and waits for one album in `lyricsAlbumsJson`. Tapping that album's image should start the saved-pages screen. That screen should show "Akhand Dhuni Sahib" as its heading and two pages. Tapping the first page should start the offline slider with position 0.

In that slider, the adapter should hold two pages. The first page's "Location" should be a file that really exists on disk, which is the real proof that it works offline. The first row's `imgDisplay` should be visible, and the back button should finish the activity. The saved-pages and offline-slider activities, and the fragment fields the test reads, probably need public fields for these checks. I still have to look at whether they already expose `headingText`, `adapter`, `listView`, `images`, `recyclerView` and `backButton`.

The edge cases I care about are ordering and duplication. The card download and the album download write into the same comma-joined path string. So the count of paths, not the last suffix, is the stable thing to assert after both. The offline test must also not rely on the network once the download has finished. Checking the file on disk rather than a URL keeps it honest.